When extracting a zip archive, an entry whose name contains parent-directory steps such as "../" ends up written outside the chosen output directory. Extraction should only ever create files inside that directory and should fail clearly on an entry that would land elsewhere.

Right now the loop over `zipFile.entries()` builds each destination as `new File(outFullDir, entry.getName())` and then either calls `mkdirs` or writes the file. Nothing checks where that path resolves, so a name with ".." segments climbs out of `outFullDir`. Scanning entry names for ".." would be fragile because of separators and odd spellings. Instead I'll compare canonical paths: resolve `outFullDir` once before the loop, resolve each target, and accept it only if it equals the output root or starts with the root plus `File.separator`. The separator matters, because a bare prefix check would let a sibling like "out2" pass for "out". Canonical resolution also follows symlinks that already exist on disk.

On a bad entry I throw an `IOException`, which aborts the whole extraction. The existing error handling around this block still needs a look to confirm it reports the failure. Entries written before the bad one stay on disk. A test should check that an archive containing "../x.txt" fails and writes nothing outside the root, that a sibling directory sharing the root's prefix is refused, and that ordinary nested entries still extract.